The test helper that waits for a screen's pager to finish turning, by letting time pass and drawing the screen, lives in one test class, and other tests reach into that class for it. The old MainActivity tab helper settles its pager its own way. Every test should share one way of letting a pager settle after a tap, available from the common test base.

Today the base class's tapTab calls StartTest.pageTurned. That method idles the main looper for one second, takes the activity's decor view, and draws it twice onto a bitmap-backed Canvas: the pager scrolls to its end on the first draw and settles on the page on the second. OrphanTest also calls StartTest.pageTurned. OldUiTest's tab helper does something different. It idles for one second, then calls computeScroll twice directly on R.id.viewPager. A base class depending on one of its own subclasses is backwards, and having two ways to settle a pager is a trap.

I will move pageTurned into AppTestBase as a protected static method taking any Activity. tapTab, StartTest.tapRow, OrphanTest and OldUiTest.tab then call it unqualified. StartTest and OldUiTest drop the imports they no longer use. Drawing the whole decor view is better than OldUiTest's per-view computeScroll, because it works on any screen without knowing the pager's id. It does need the decor view to have a nonzero size, though, or Bitmap.createBitmap fails. Tests that open the old MainActivity tabs should still land on the right page after the swap.